In the artist color listener, the outlined action button is handled through locals named `button2` and `value2`. No `button` or `value` exists in that scope for them to be distinguished from. The suffixes look meaningless and suggest a missing first variable. They should get plain names so the block reads clearly, with no change in behavior.

Inside `ArtistColorChangeListener`, once a color `n` is known, the code does two things. It passes the filled action button and `n` to a call, then casts `content.outlinedActionButton` to `MaterialButton` as `button2`. It builds `value2` from `ColorStateList.valueOf(n)` and null-checks it with `Checks.checkExpressionNotNull`. Then it applies that value as the button's icon tint, stroke color, text color and ripple color. The "2" suffixes carry no meaning. They are probably left over from an earlier naming pass, and they make readers hunt for a first variable.

I'm renaming them to `button` and `value` and leaving every call and its order alone. Before that, I need to confirm neither name is already used elsewhere in the enclosing method, since a clash would not compile or would shadow something. The null-check label "valueOf(...)" stays exactly as it is. Behavior is unchanged, so no new test is needed. An existing check that the outlined button takes the artist color on its tint, stroke, text and ripple should still pass.